The open-account username field no longer builds against the current gen6 UI, data and networking framework. It still uses the old helpers for stem data lookup, layout, text styling, drawing, animation, HTTP requests and logging, and those APIs have been replaced. The field has to move to the current APIs while behaving exactly as before: label raise and lower on focus, underline and nib colours, the 100-character default limit, restoring a saved value, and the server username check with name suggestions. Until then the sign-up form cannot ship.

Today the field reads its configuration with `fieldStem.data.get(TagField.X)` for WIDTH, LABEL, TYPE, KEY and MAXIMUM_LENGTH. It styles text through `setTextFormat(...)`, colours the nib with `setColor`, and clears input with `clearInput()`. Its layout comes from `layoutVerticalItems(...).afterLayout { }`, and it draws the underline in `drawContent` with `drawLine` and `ScaledPoint`. The username check is built with `FormParameters` and `HttpRequest`, and its host comes from `AppData.replaceInText`. None of these fit the framework the other open-account views are moving to, so this file has to follow them.

Most of the port is a one-for-one rename. Stem values come from `stemData.getString(ComponentRegistry...)` with the matching keys. Setters become properties: `textFormat =`, `nib.color =`, and `input.text = ""` for clearing. The overrides become `onChildrenUpdate` and `onDrawGraphics`, invalidation becomes `markGraphicsInvalidated()`, and line drawing becomes `drawStrokeLine` with `Point2`. `AnimationGroup` now takes `seconds` and `list`, the text delegate uses `NSRange`, and errors go through the `error` property and `primary`. Networking moves to `QueryString.put`, `HttpLoader.RequestOptions`, `bytesCallback` and `executeRequest`, and logging uses `GlobalState.logger` with a plain `metaData` map. I am keeping to renames rather than restructuring, because the sibling views in this migration take the same route and a mechanical port keeps behaviour easy to compare.

Some spots are not pure renames and need care. The old first-attach path called `prepareField()` and registered the label with `ComponentView.viewRegistry` inside the layout callback. Neither exists in the new API, so I drop both, though whether anything still depends on that registration needs a look. The layout arguments change shape from `height`, `horizontalPadding` and `verticalPadding` to `topMargin`, `verticalMargin` and `bottomMargin`. I have to confirm the field still sits in its 68-high box with the margin applied where it was. The error container uses `horizontalFill(setsWidth = true)` and calls `requestChildUpdate()` on the field, so input width still tracks the container. `updateNibVisibility` is no longer a framework override and becomes a plain function.

Preferences no longer come from `UserPreferences.appPreferences`. They are read from shared preferences named by `OpenAccountPreferences.className`. The cache key in `additionalPrefs` is still the simple class name, so I should check that `className` matches what earlier builds stored, or saved usernames will stop restoring. The host rewrite now goes through `replaceInUrl(GlobalState, "www", "members", false)` on an object whose name is unclear to me. The comment about replacing "www" with "members" must stay true.

In the response handler, the "DU" code is now read through `ComponentRegistry.userTypeKey`. Suggestions come from `getChildren()` filtered on a non-empty `ComponentRegistry.name`. The store cleanup becomes `GlobalState.store.removeStem("#OAM#UN")`. I need to confirm those keys carry the same values that RESULT_CODE and SUGGESTED_NAME did, since the endpoint contract is unchanged. Other open-account files move in the same way, with `OpenAccountView2.errorStyle` taking over from the older style getters.

Tests should pin down several things. A missing or non-numeric maximum length accepts an edit while the current text is at most 100 characters long. A missing width falls back to `ScreenMetrics.defaultPercentWidth`. A saved value raises the label to 12pt at the raised y. Focusing an empty field animates 15 to 12 in the error colour, and ending editing reverses it. The nib's y equals the input's y plus its height plus the underline offset after every layout pass. An empty response resets the label to white. A "DU" response passes only the non-empty suggested names, in order, to `populateAlternatives` and removes "#OAM#UN". An unparsable response logs at error level with the data in metadata.